Only shortcuts can write their type and user columns today. Other launcher items, such as folders and widgets, have no common way to be saved, to give a log record for the container they sit in, or to be printed for dumps. Every launcher item should support all three.

Right now `addToPersistable`, which writes `itemType` and the user's serial number under "profileId", lives only on `ShortcutBase`. Anything that is a `LauncherItem` but not a shortcut, including the new `ContainerItem` for folders, can't write those columns. I'm moving the method up to `LauncherItem` unchanged, so shortcuts inherit the same output, and removing the copy from `ShortcutBase`. Callers that reach it through a `ShortcutBase` reference still resolve to it. Subclasses that add columns should call super, and I'll check existing overrides for that.

Next to it I'm adding `buildProto(ContainerItem)`, which by default returns an empty built record that subclasses fill in. I'm also adding `dumpProperties`, which prints id, type, container, screen, cell, span and user. A null user simply prints "null". Tests should check that a shortcut's persisted columns are the same as before, that the dump has that exact format, and that the default `buildProto` returns a non-null record.